The edit-subscription screen lets a member change the card a subscription is paid with, or cancel it. It does not let them change the subscription's billing address, and it offers no way to reach their payment details. Members should be able to pick a billing address and save it.

Today SubscriptionPaymentViewModel holds the subscription being edited, its amount and country sources, and the card change and cancel actions. Changing the card takes effect on tap and then reloads. For the billing address I want a different flow: the member picks a row, and nothing is sent until they press save. So the view model needs a place to hold the picked address ID, billingAddressId. It starts as null, and the fragment sets it to the subscription's current address when the first load arrives. Because the value lives in the view model, a pick survives the round trip to the payment details and back, and a reload does not overwrite it.

The save runs as a coroutine whose scope probably outlives the fragment's view. So I should not call the fragment directly from it. Instead the result goes into a MutableLiveData called saved, holding an optional ServiceResult. The fragment observes saved and clears it back to null, so the result is handled only once, even after the view is recreated. On a Response the fragment pops back to the previous screen. Otherwise it shows a failure toast.

A test should cover the following. It opens the payment details and comes back. It checks that the current address row is selected. It picks the other address and saves. It then checks that the backend stores "a-2" and that the screen returns to the subscription detail.